In ArrayShort, getNativeArrayShort and getNonNullValuesShort each store a result in a throwaway local variable and then return it on the next line. This adds noise to simple accessors. Both should return their result directly, with behaviour left exactly as it is.

Right now getNativeArrayShort casts the result of super.getNativeArray() to short[], assigns it to tmp and returns tmp. getNonNullValuesShort builds new ArrayShort(super.getNonNullValues(mask)), keeps it in tempArrayShort and returns that. Neither local is used for anything else, so each one is just an extra step for a reader. I'll return the cast expression and the constructor call directly. This is a readability cleanup only. The cast, the constructor and the arguments stay the same, so the returned values and any ClassCastException or constructor exceptions are unchanged.

I'm not touching the other methods in the class, such as pseudocloneShort, because I'm only fixing these two redundant temporaries. Callers need no changes because the signatures stay as they are. If there are tests, they should still check that getNativeArrayShort returns the same backing short[] as getNativeArray, and that getNonNullValuesShort returns an ArrayShort with the non-null elements selected by the mask. No new test is needed for a change that does not alter behaviour.